The deprecated legacy preference helper still carries a "simple action bar" on/off setting, along with a getter and setter that nothing should rely on anymore. That dead setting should be dropped so the legacy prefs surface keeps shrinking and tests stop exercising state the app no longer uses.

Today `PreferenceHelperTest` checks that `getSimpleActionbarState()` defaults to false and reads back true after `setSimpleActionbarState(true)`. That pair lives on `PreferenceHelper` in the `_deprecate.prefs` package. I could mark it deprecated and keep it, but the whole helper is already in a deprecated package, so a leftover accessor only adds surface that later cleanups would have to carry. I would rather remove the pair outright and fix whatever still calls it. Before deleting, I still need to search the project for callers.

Once the accessor is gone, its assertions leave the test, and `assertFalse` and `assertTrue` become unused imports, so they go too. The pin-code round trip stays as the remaining check in that test. Around the same time, `StoreTest` stops depending on `PreferenceHelper` and no longer clears the legacy preferences in `setUp`. A value already stored under the old key on users' devices should be harmless once nothing reads it, though I should confirm that.